DelegateAdapter in app.billing2 depends on several single-purpose function types (u_2, ConversionFunction, OperationFunction) and on ConversionResult. These exist only so the adapter can cast its param before invoking it. They tie the adapter to packages that are being retired, and they keep it from accepting ordinary Kotlin lambdas. The adapter should take any one-argument function as its param and keep its current behaviour, including the per-type result checks, with no dependency on those types. Its predicate overrides should also match the non-null signatures the other adapters use.

Right now DelegateAdapter.apply switches on type. For 12, 13 and the default branch it casts param to u_2 and casts the result to String, List or Boolean. For 1 it casts param to ConversionFunction and the result to ConversionResult. For 2 it casts param to OperationFunction and the result to CompletableSource. test is similar: type 5 calls InterstitialCsmAdLoader.c, and every other type casts param to u_2 and expects a Boolean. The adapter also implements both the smaato Predicate and the RxJava Predicate with Any? type arguments.

The problem is that these named function types carry no behaviour the adapter uses. It only invokes them, and every invocation goes through a single-argument call. Neighbouring adapters such as ProductMapper and ArgAdapter are dropping OperationMapper, FilterFunction, ProductInfoFunction and similar types in favour of plain Kotlin function types. So the natural move here is to cast param to (Any?) -> Any? in every branch that invokes it and then drop those imports. I could introduce a shared alias or interface instead, but that just recreates the indirection being removed. Callers probably already pass lambdas or classes like PurchaseMapper that implement (Any?) -> Any?.

Type 1 is the awkward branch, because ConversionResult goes away along with its package. Casting to some replacement type would just reintroduce a dependency. ArgAdapter's default branch replaces its ProductInfo cast with a non-null assertion, so I'll do the same here: the result of type 1 only has to be non-null. The KDoc then needs to say that 1 means "any non-null value" and that other types need "a function that returns Boolean", not a u_2. A null result throws NullPointerException, just as the old ConversionResult cast did. A non-null result of any type now passes, where before it would have failed the ConversionResult cast. That loosening is intended, and the doc should say so rather than pretend the check is the same.

Both Predicate interfaces move to Any, and test takes a non-null param. This matches ArgAdapter's io.reactivex Predicate<Any> and RxJava's own non-null contract. The smaato Predicate changes with it, since one test method serves both interfaces and their type arguments have to agree. Callers that fed null through the smaato path would now fail, so call sites registering DelegateAdapter as a smaato predicate still need a look. The type 5 branch and the other overrides keep their existing logic. Code that builds DelegateAdapter with a ConversionFunction or OperationFunction param should still work if those types are function types. If they aren't, those construction sites need updating, probably in the further files that change alongside this one.

Tests should pin down several things. Each apply type passes a lambda's result through: a String for 12, a List for 13, a CompletableSource for 2 and a Boolean for the default. A mismatched result still throws ClassCastException. Type 1 returns whatever non-null value the function gives and throws on null. For test, type 5 still delegates to the loader, and other types return the lambda's Boolean.